Several view-model and action-handler classes call shared helpers whose names do not describe what they do. The handler for a when-branch that no case matched is called under an "unsupported operation" name. Launching a coroutine and getting a view model's scope go through classes with UI-helper and decoder names. Building lists and joining strings also use vaguely named helpers. This makes the event-handling code hard to read and to search. The goal is for these call sites to use helpers whose names match what they do, with runtime behaviour unchanged.

In this action handler, each unexpected case falls through to CompatAdapter.throwUnsupportedOperation() and then returns result. That covers an event that is not SelectionChanged, a dialog result that is not Retry, and an event that is none of ConfirmClicked, CloseClicked or DoneClicked. Coroutine work starts with UiHelpersKt.launchCoroutine. Its scope comes from PrimitiveDecoder.getViewModelScope, and it runs on the io dispatcher with a MultiCaseSuspendLambda or SuspendTask2. The field list is built with ListHelpers.listOf. None of these owner names says what the call does. A "primitive decoder" that hands out a view-model scope is especially misleading. Each unmatched-branch path is really the fallback for an exhaustive when with no matching branch, not an unsupported operation.

I will point these call sites at owners named for their job. Unmatched branches go to ErrorReporter.noWhenBranchMatched(). Launching goes to CoroutineBuilders.launch with ViewModelScopes.getViewModelScope. The list helper moves to ListUtils.listOf. I keep every argument exactly as it is: scope, dispatcher, the null start argument, the lambda with its case number, and the trailing 2. I also keep the return after each error call, because the compiler does not know that call never returns. Only renaming avoids adding wrappers or changing control flow, so behaviour should stay the same.

The same helpers are used elsewhere, so this is a project-wide rename. ActionHandlerLambda, SetupFlowViewModel and MultiStepCoroutine need the same swaps, and in MultiStepCoroutine the string-join helper becomes Strings.concat3. SetupFlowViewModel keeps the returned job and attaches its completion callback as before. Any remaining callers of the old names still need a look. Tests should check that the behaviour holds. An unrecognised event or dialog result should still raise an error. Retry and the repository action should still launch on the io dispatcher. Empty field lists should still be skipped.